Requests made through the old KBO network client always go straight to the hosts written in their URLs. There is no way to point the app at a different backend, such as a local test server. When a server override is configured, we want those requests redirected to it the same way as the other network paths. With no override, behaviour must stay as it is.

Today `KBONetwork_old.sendRequest` logs the request URI at verbose level and hands the request to `AsyncHttpClient.sendRequest` untouched. The other clients are being routed through `JKNetwork.serverUrl`, which rewrites http(s) URLs to sit under the `kbo.server` system property. That covers `JKNetwork`'s own send path, the ad-server `HttpRequest` and the new static `HttpHandler`. This legacy client would be the one path that ignores the override. I could patch each caller that builds URLs for it. Hooking `sendRequest` is simpler, because every get, post and other verb on the client funnels through there. One rewrite then covers them all.

The request arrives as an `HttpUriRequest`, which has no setter, so I cast to `HttpRequestBase` to call `setURI`. That assumes every request reaching this point is an `HttpRequestBase`. That is probably true for the standard request classes, but it still needs a look. `serverUrl` leaves a URL alone when the property is unset, when the URL is not http(s), or when it already starts with the server prefix. That last check stops a request being rewritten twice. I do the rewrite before the log line so the log shows the real target. A test should pin down two cases: with `kbo.server` unset, the URI does not change; with it set, the URI becomes the server followed by host and path.